Any player can currently run "paradise tool level <player> <level>" and set the item level of the vault tool in another player's main hand. The command should be limited to operators at permission level 2. The server's own internal use of it during equipment changes must keep working.

The command tree is registered in onRegisterCommands on the dispatcher, starting with the "paradise" literal and going down through "tool", "level", a "player" word argument and the level. Nothing on that tree checks the caller, so any command source can reach the executor. The class comment says EquipmentChangeEvent runs the command from the server. That source should carry enough permission, but I still need to check which source it actually uses. I'll put a requires check with permission level 2 on the root "paradise" literal. That gates every subcommand at once, including any added later, and it also hides the command from players who may not use it. Putting the check on each leaf would be easy to miss.

A test should pin down both sides. The server's own source sets the level to 25. A level-0 CommandSourceStack then tries to set 5, and the level must stay 25. Re-equipping should still reset it as before.